When no SGF directory is configured, cleaning up the game list throws away entries instead of keeping them. The stored list should stay as it is in that case. Reading a malformed qipuList.json should also not leave the file reader open.

Right now removeDeletedSGF runs whenever the list is non-empty. It walks QIPUGROUPS and drops entries whose files no longer exist. If parent.getSGFDirectory() returns null, there is nothing to check against, so the cleanup would treat every entry as deleted or fail outright. The comment should say that without a directory parseDirectory returns false and the list is left alone. I'm guarding the method on the directory being non-null instead of checking each entry, so the whole pass is skipped in one place. The null-QIPUGROUPS early return stays. Callers of parseDirectory probably need a look to confirm they handle a false result.

Separately, the ParseException branch of the loader returns false without closing isr. Only the IOException branch logs. I'll close the reader there and ignore any IOException from close, so a corrupt JSON file doesn't leak a handle. A try-with-resources block would be cleaner, but I'm keeping the change small. Tests should pin two things: a populated list with a null SGF directory stays unchanged after cleanup, and loading a malformed file returns false.